The seeding code for the form jobs tests has become hard to read and keep consistent. Each custom data source, each taxpayer organisation and each invoice is built field by field, with its own copy of a small row-adding helper, even though the same fixtures are built in other test classes too. The fixtures should be written in the same short, shared style the rest of the test suite uses. The seeded data must stay what the jobs need, so the existing tests pass unchanged. A few unused imports in neighbouring test classes should also go.

Right now `FormJobsA` seeds its data in two styles. Simple records go through the shared `save` helper from `Example`. Anything with entry rows is built by hand: `BusinessDataServiceHelper.newDynamicObject`, a run of `set` calls, rows added through a private `entryRow`, and then `SaveServiceHelper.save`. Three `tctb_custom_datasource` records are built this way (the prepay source, the bare source and the invoice source). So are the per-organisation `tctb_taxmain_zzs` records in `seedPartialPerpayRule`, and the `sim_vatinvoice` headers inside the invoice loop. The private `entryRow` copies something the shared test support already has or should have.

Every data source row sets `fieldname`, `bizsubname`, `isshow`, `orgstate` and `datastate`. In each source exactly one field carries `orgstate` and one carries `datastate`, and the rest differ only by which fields are shown and what caption they get. So a data source can be described by its id, its entity name, its org field, its date field, and a list of "field=caption" pairs for the shown columns. I'll call a shared `dataSource` helper in `Example` with that shape. The prepay source becomes org `org`, date `paydate`, shown billno, org, projectnumber and paytaxamount. The bare source has no shown columns. The invoice source is `orgid`/`issuetime`, with invoiceno, issuetime and amount shown. Where a field is both the org or date field and a shown column (`org` in the prepay source, `issuetime` in the invoice source), the helper has to give one row with both flags set, not two rows. I need to confirm that in `Example`. Row order and the captions of hidden fields may also come out different from today's hand-built ones. I think the data source tests look rows up by `fieldname`, but I still need to check.

The taxpayer loop in `seedPartialPerpayRule` writes `bos_org`, `tctb_tax_main` (status C, enabled, taxpayer) and a `tctb_taxmain_zzs` with a category entry holding `ybnsr` or `xgmnsr`. A shared `taxMain(org, name, flag, taxpayerType, extra)` call per organisation expresses the same thing in two lines. I have to check that `taxMain` really writes all three records with those values and treats the trailing `null` as "nothing extra". I'd rather rely on the shared helper than keep a third copy of this loop.

For the invoices, I'll make the header with `save` and then take the returned object to add `items` rows through the shared `entryRow`. This only works if `save` returns the `DynamicObject`, and if the invoice is saved again after its items are added. The rest of the loop probably already does that. I'll check it, because otherwise the items would never be persisted.

With this, `BusinessDataServiceHelper` is no longer used here, and `entryRow` comes in as a static import from `Example` next to `save`, `dataSource` and `taxMain`. `SaveServiceHelper` stays imported, since it is probably still used further down. In two other test classes, `QueryServiceHelper` and `Arrays` are now unused imports, so I'll drop them there as well.

This change touches fixtures only, so the existing tests are the check. The prepay, bare and invoice data sources must still give the same org field, date field and visible columns to the jobs. The two taxpayer organisations must still come out as general and small-scale. Each invoice must still carry its two item lines with tax equal to amount times rate. If any data source test fails only on row order or on a caption, that points to a difference in the helper, not a real regression.